The debts repository no longer lines up with its remote data source. The debt lookup now takes a car id, a debt type and an optional secret, and penalty images cannot be fetched through the repository at all. Debts and penalty images should both be reachable, with their results passed through as returned.

Right now DebtsRepositoryImpl.fetchDebt is a suspend function taking vehicleModel, plateSerial and an Int secretPin. It hands them straight to debtsRemoteDataSource.fetchDebt in that order. The data source now expects carId as an Int, then debtType, then a nullable secret, and it emits Flow<DataResult<DebtResponse>>. The old parameters no longer fit. I'll reshape the repository method to take debtType, a nullable secret and ncc as an Int, and forward ncc as the carId in the order the data source wants. The method returns a cold Flow, and the request only runs when the flow is collected, so it doesn't need to be suspend. I keep flowOn(ioDispatcher) so the upstream request runs on the IO dispatcher.

The data source also has fetchPenaltyImage, which returns a DataResult, and the repository doesn't expose it. I'll add a suspend pass-through that returns that result unchanged. It doesn't switch dispatchers, unlike TransactionsRepositoryImpl, which uses withContext(ioDispatcher), so that difference still needs a look.

The DebtsRepository interface and its callers have to change to the new signatures. Tests should check three things. First, ncc arrives as carId, and debtType and a null secret pass through unchanged. Second, nothing is requested until the flow is collected. Third, an error DataResult from either call reaches the caller as it is.